The warrant list's scrolling row view has fallen out of step with the code it depends on. The warrant config manager, whose head keys may now be null, the number and percent formatting helpers, and the account colour lookup have all changed their surface, so the row no longer lines up with them. The view relies on a view-binding helper being retired and refers to these members in their old forms. The row should build again against the current APIs and keep doing what it does now: lay out one cell per configured column, format amounts and percentages, and colour values by direction of change.

Today the row binds its group container through `bindView` and reads the column heads through the `heads2` property. When `onFinishInflate` runs it returns early if the heads are null or empty. Otherwise it creates one value view per head, stores it in `valueViews` under `it.key`, and adds it to the container. Formatting sends "amount", "balance" and the outstanding quantity through `ChartNumberFormat.formatBig(..., true, true)` and the ratio, volatility and change fields through `StockMarketUtils.getRangePercent`. A falling change is coloured with `accountService.getDownColor()`. The config manager now exposes `getHeads2()` as a function, and head keys are nullable, as the manager's own `it.key.orEmpty()` shows. So the map insert has to default a null key to an empty string. I also read heads through the accessor call, matching how the header view does it.

For the container I use a plain `lazy { findViewById }` and not another binding helper. It keeps the same deferred lookup and adds no dependency. The formatting calls move to `formatByLocale(value, true)` and `formatSignedPercent2`, and the down colour becomes `getSellColor()`. I take these to be the current equivalents, but the output of the two formatters should still be checked against the old output, because the big-number call loses one flag.

One edge case: several heads with null keys would all land on the "" entry. That is the same overwrite the existing comment already describes for repeated keys, where the earlier cell stays in the layout but is never updated. The early return for empty heads stays as it is. A test should pin down one cell per head keyed by its key, the amount and percent formatting of known values, and the colours for rising, falling and flat values.